The voice message dialog records through a local recorder wrapper, `VoiceRecorder` with its `RecordCallback`, instead of the recorder library that the rest of the project is moving to. The dialog should record through that library's manager and its result listener. Recording must still produce MP3 files in the app's cache directory. The send/cancel rules must not change: a recording that is cancelled, or that fails the network or permission check, sends nothing, and a successful send hands the file to the finish listener exactly once. The aim is to have one recorder implementation instead of two parallel ones.

Right now the dialog's start routine schedules the timer task and then initialises `VoiceRecorder.getInstance()` with the application and `true`. It sets the MP3 format, points the record directory at the activity's cache dir, and registers a `RecordCallback` whose `onRecordFile` forwards the file only when `isShouldSend` is true and a finish listener exists. The stop paths call `VoiceRecorder.getInstance().stop()`: the send path, and the early exits in the touch handling for no network and missing permission. The comments stress that stopping is what triggers the file callback, so `isShouldSend` has to be set before the stop call.

The library manager, `RecordManager`, exposes the same lifecycle under different names. It has `init`, `changeFormat`, `changeRecordDir`, `setRecordResultListener` taking a `RecordResultListener` with `onResult(File)`, then `start` and `stop`. So the swap is mostly renaming at each call site plus the two import changes. I keep the callback body exactly as it is, because the gating on `isShouldSend` is what enforces the send-once rule. I considered changing the `VoiceRecorder` wrapper to delegate to the library. I'm rejecting that because it keeps two entry points alive, and removing that duplication is the whole point.

What I can't tell from this file is whether `RecordManager.stop()` really delivers the result to the listener the way the old callback was delivered. The ordering comments depend on that. It also needs confirming that `RecordConfig.RecordFormat.MP3` is the enum the library's `changeFormat` expects; the `RecordConfig` import probably needs a look. Anything else that still references `VoiceRecorder` or `RecordCallback` has to be migrated too, or the old classes stay around. The `onResult` parameter is still named `wavFile` even though the format is MP3. That is harmless, but renaming it would be clearer.

Tests should cover three things. A normal send delivers exactly one file to `recordFinishListener`. The no-network and no-permission exits stop the recorder without delivering anything. A cancel leaves `isShouldSend` false, so a late `onResult` is ignored. It would also help to check that the output lands in the cache directory as MP3, and that starting a second recording replaces the listener instead of adding another one, which would cause duplicate deliveries.